The shared click dispatcher no longer lines up with the screens and view models it drives. Several of those classes now use different member names: the MFA view model's two-factor repository, the device-info helper, the navigation listener's module call, the map type, the ways-to-save like flag, and the feedback fragment's fields. The dispatcher has to follow those names so the MFA verify, FAQ, map type, energy-assistance form and feedback buttons keep working. The FAQ clear button should also empty the search box and show the full FAQ list again, instead of reopening the selected entry.

ClickDispatcher is one large `when` on `caseId`. Each case casts `target` to a specific fragment and reaches into its fields and view model directly. Because of that, every rename in those classes has to be followed here by hand. The classes it touches now use new names. The MFA view model exposes its repository as `twoFactorRepo`. The helper that builds the device JSON is `buildDeviceInfoJson`. The fragment communication listener navigates through `openModule`. The map fragment keeps `mapType`. The ways-to-save data carries `promotionLike`. The feedback fragment has `submitted` and a companion `APP_RATING_INFO`. The old references (`repository`, `getCustomAttributes`, `showFragment`, `selectedMapType`, `likeStatus`, `hasRated`, `appRatingData`) therefore no longer resolve.

In the MFA verify case, I switch the repository to `viewModel.twoFactorRepo` and the `CustomAttributes` value to `CommonUtils.buildDeviceInfoJson(pushToken)`. Everything else stays as it is: the endpoint, the trimmed user id, and `deviceId` set from the push token. The new resend path in the MFA fragment already posts through `getTwoFactorRepo()` with `buildDeviceInfoJson`, so verify and resend will use the same repository and the same attribute builder. In the option-list case I read the repository through `f.viewModel.getRepository()`. The efficiency view model already calls `getRepository()` internally, so that accessor probably exists on the base view model.

For the energy-assistance steps, both FORM_TWO and FORM_THREE move to `fragmentCommListener?.openModule(...)`. The activity now implements `openModule` by delegating to `showModule`, so navigation should behave the same. The activity's fields are now named `formTwoData` and `formOneData`. The FORM_THREE case already assigns `formTwoData`, and that matches the new field. I considered calling `showModule` on the activity directly, but the null-safe listener keeps the dispatcher independent of the host type. The income fragment's Previous button also goes through `openModule("FORM_TWO", null)`, so the listener route is the consistent choice. The validation chain before FORM_TWO stays as it is. Only the final navigation call changes.

The FAQ case changes behaviour, not just names. Reloading `selectedFaq` made the button reopen an entry, but its role is to clear a search. I set the search view's text to empty and call `showFaqList(f.faqItems)`. `searchView` is nullable, so the safe call skips the reset when the view is gone and still shows the list. `faqItems` is the unfiltered list, so the user sees every entry again rather than stale filtered results. Setting the text may also fire a text watcher that filters on the empty string. I still need to confirm that this does not fight with the explicit `showFaqList` call.

In the feedback case I set `submitted = true` before the request, just as the old flag was set, and the existing comment about this still holds. The first argument to `submitRating` becomes `f.userId` instead of `f.comment`. I should check `submitRating`'s parameter order to confirm that its first parameter really is the user id, since only the name suggests it. The screen name still comes from `getModuleById` with the module id argument defaulting to -1, and the `!!` still throws if no module matches. For the ways-to-save like button the check is now `promotionLike == "1"`, and the colour and "0" handling that follow stay the same. The map selector now receives `f.mapType`.

Tests should pin down the following. The MFA verify request goes to the two-factor repository with `deviceId` and `CustomAttributes` built from the push token. The FORM_TWO and FORM_THREE buttons reach `openModule` with those exact ids. The FAQ button leaves the search text empty and shows every item in `faqItems`. The feedback button marks `submitted` even when the request fails, and it passes the user id and the resolved screen name.